The goods-editing tests, for categories and goods made from the goods page and from an unknown barcode, check only that the POS sends the right request to a canned fake server. They never show that the back office keeps what the till made, that it comes back on a sync, or that it can be sold. When the back office refuses new goods, the till should show the back office's own reason instead of a generic parse message. I want these tests to run against a real registered back office and prove the full round trip, including that refusal.

Today GoodsEditingTest starts a LocalApi, scripts answers for saveCat and addGoodsAndMenu, and builds its catalogue by writing a GoodsKind "Fruit" and a GoodsUnit "pcs" straight into CashierFunc. The first test stops once the saveCat request body contains catName Drinks and parentId -1. The second scripts an addGoodsAndMenu reply that carries id 31 and then finds goods 31 with barcode 6909 locally. Both only show that the till formats requests and stores whatever a stub returns. Nothing checks that a real back office accepts the category or the goods, gives them ids, and sends them back on a sync.

I am moving this file to RegisteredPos, the way GoodsLookupTest, StockDocumentsTest and SoldOutTest are moving. It signs up a merchant, grants rights, downloads, logs in and opens the till. A tighter stub is the cheaper option, but it would still hide the refusal path. With a stub, the reply shape is whatever I write, so a mismatch between how the till reads an error and what the back office sends would never appear. The first test gets rights 101, 123 and 127. The second seeds the Fruit category on the back office with put, instead of a local insert, and logs in with 101 and 127.

The first test now runs the whole path. After the category dialog saves "Drinks", the dialog's own data update should pull in the category the back office made, so I wait for getBigByCode("1") and check its name. Then I create goods "Juice" at 4.5 through the goods form. I fill the form with one helper that waits for the unit spinner's adapter before typing, since the units load asynchronously. Once the form closes, the back office's admin "show tables" must report one Goods row. To prove the row really comes from the server, I delete local goods 1001, tap sync, and wait for goods id 1 to return named Juice with code 1001. Finally I go to the cash page, tap the first grid item, and check that the cart holds Juice and the total reads 4.50.

The second test covers a refusal. After the download I put Kiwi with barcode 6909 on the back office, so this till does not know it yet. A first login turns off the "unknown barcode makes new goods" setting, so I set KEY_SP_QUICK_CREATE_GOODS to 1 after logging in and reinitialise it through AppBaseData. Scanning 6909 should bring up the TipDialog with input_barcode_not_exist. Confirming it should open the goods form with the barcode prefilled. Saving Kiwi must fail because the back office already uses that barcode.

The refused save is what the new test checks most closely. The tip must carry the back office's text, "barcode 6909 is already used". The save path probably reads an error field that this back office does not send, which would explain a "No value for error" message. The product code that handles the refusal still needs a look. The form must stay open, and no goods id 2 may appear locally.

Some shared pieces also change. I drop the local tipShowing-style loops for RegisteredPos.shown, use RegisteredPos.until for waits, and use CashPage.scan instead of calling main.scanGoods directly. The Application field gives way to ApplicationUtil.getApp(), and the Looper idling and the Robolectric activity building go away, since openTill handles them.